When an exercise's timer runs out, the end screen shows the player's name where it should show the name of the problem that was being solved. The end screen should identify the finished problem. The dispatch code also needs to match the exercise field that ExerciseTimer now exposes.

In the ExerciseTimer branch, the runnable casts its target to ExerciseTimer and reads the Ejercicio from a field named ejercicio. ExerciseTimer probably exposes that field as exercise now, so I need to check that and point the read at it. It then checks that contextoUI is initialised, builds the intent restricted to the app's own package, and fills the "nombre" extra with ejercicio.getGame().player.getName(). That extra is the cause of the bug: the end screen shows whatever arrives under "nombre", so it shows the player.

I keep the "nombre" key unchanged so the receiving activity needs no changes. I only change the value to ejercicio.getPartida().problemName. The existing ordering comment says the value is read before the exercise finishes, while the game is still available. That still holds for getPartida(), but the comment's mention of the player name should be checked. A test should confirm that the started intent carries the problem name under "nombre" and that it stays scoped to the app's package.